Several Robolectric tests each put the device at a location by hand. They grant the location permissions, enable the GPS provider on the shadowed LocationManager, and simulate a fix. The task-submission test, the clock-in test and the geofence test each carry their own copy of this setup. The task-submission copy always uses the same coordinates. The copies can drift apart, and every new test that needs a location has to paste the block again. The wanted outcome is one shared helper that places the device at any given latitude and longitude. Every test should use it, so the setup is written once and the coordinates are visible where each test calls it.

The task-submission test has a private no-argument atDevice(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and enables GPS_PROVIDER on the shadowed LocationManager. It then simulates a GPS Location at -6.2, 106.8 with the current time. Both openForm() and the flat-form test call it. The clock-in test has a near-identical private atDevice(lat, lon) that already takes coordinates. The geofence test writes the same steps inline in open(latitude), with longitude fixed at 106.81. That makes three copies of the same steps. They differ only in where the coordinates come from.

I'll move this into one top-level atDevice(lat, lon) in com.brirotec.start, next to idleUntil and standIn, which the tests already import from there. The clock-in signature is the one to keep, because the geofence test needs to vary latitude per case. A no-argument version with hardcoded coordinates would not serve it. I considered a shared base class instead. A top-level function fits the existing style of idleUntil and standIn better, and it doesn't force any inheritance on the test classes. The shared helper has no app field of its own. It probably has to fetch the Application through ApplicationProvider, and I still need to check that it grants permissions on the same application instance the activities launch under.

In the task-submission test, both call sites become atDevice(-6.2, 106.8), so the coordinates stay the same. The clock-in test drops its private helper. The geofence test replaces its inline block with atDevice(latitude, 106.81), which also removes the odd this.latitude shadowing inside apply. In each file, the Manifest, Context, Location and LocationManager imports and shadowOf become unused and should go. app in the task-submission test is still used for the intents, so it stays. The geofence file's shadowOf import needs a look, in case something else in it still uses shadowOf.

No new test is needed. The existing ones have to keep passing unchanged. The task-submission forms should still load and submit with the device at the same position. The clock-in post should still carry the device location. The geofence cases should still fall inside or outside the 0.1 km radius exactly as before. If any of them flips, the helper is not granting permissions or simulating the fix the same way the old copies did.